In the visit-rank report's data request, the request parameters object is named params2, which is unclear and hints at a first params object that isn't there. Give it a descriptive name so the request code reads plainly. Behaviour must stay exactly the same.

The method builds a JSON object holding the last-update times and stores its string form under "downlinkReqStr" in a RequestParams. It passes that object to HttpClient.createRequest along with the app key. The result feeds NetClient.getQueryList for "report_visit", which pairs VisitRankItem with visitRank and VisitPieItem with visitCountPie. The trouble is only the name params2: the numeral suggests an earlier params object in this block, and I don't see one among these lines. I'll rename it to requestParams. That says what it is and matches the RequestParams type.

This is a local rename. The variable is declared and used only here, once at the put call and once in createRequest, so nothing outside this block should need to change. I still need to check that the enclosing method doesn't already declare a requestParams, which would clash. The key string, the class and key arrays and the call order all stay as they are. Because behaviour doesn't change, a test only needs to confirm the request still carries downlinkReqStr with the same JSON payload and that both result lists still map to their item classes.